The API service interface names its methods with letters such as callEndpointA through callEndpointN. Call sites can't tell which server operation they invoke, and some files need an extra app.network import just to get a readable name. Each call should say what it does.

In this file, verifyOtpRequest declares its service as IApiService and calls verifyOtpForUpdateProfile, which it pulls in through a separate import of app.network.verifyOtpForUpdateProfile. That is probably a helper that maps the readable name onto one of the lettered interface methods, likely callEndpointN. Once the ApiService interface names that method verifyOtpForUpdateProfile itself, the call resolves as a member. I can drop the helper import and type the local as ApiService. The call body stays as it is, including the "token" header read through PrefsUtils. The sibling sendOtpRequest needs the same two edits.

Every other caller of a lettered method must move too. That includes callEndpointC to callEndpoint in the list view model and DataLayerTest, callEndpointI, callEndpointU and uploadEndpointW. The interface will have two callEndpoint overloads, with and without a Token header, so each call site needs a check that it picks the intended one. The old helpers probably still need a look before removal. DataLayerTest should keep passing against GetRateList through the renamed method.